The binding class for the more-button layout can only be built by passing every view in by hand, which is clumsy. Its class comment even notes that it has no bind factory. Callers should be able to inflate the more_button_layout resource directly, optionally attaching it to a parent, or wrap a view that is already inflated. Both nested sections, the image-frame header and the compact-row content, should be wired up automatically. When a required child view is absent, the error should name that view's resource ID. This makes it work like the project's other bindings.

Right now MoreButtonLayoutBinding only implements ViewBinding through a constructor that takes the FrameLayout root and each child, plus getRoot(). Nothing knows how to go from the layout resource to those objects. Every call site therefore has to look up the more-button view, the ad view, the toolbar container, the horizontal recycler and the two included sections itself. It also has to construct ItemImageFrameBinding and CompactRowBinding by hand. The sibling bindings in the project are getting the same pair of static factories, so this class should follow the same conventional shape.

I'll add a static inflate that inflates R.layout.more_button_layout with attachToParent false and then calls addView when attaching is requested, so the parent's layout params still apply. It then delegates to a static bind. The bind method looks up each required id with ViewBindings.findChildViewById in a fixed order: more_button_view, ad_view, header_binding, toolbar_container, recycler_view, content_binding. For the two include ids it wraps the found view with the nested binding's own bind. I considered throwing right at each lookup, or doing plain findViewById with casts. A labeled block that breaks out with the failing id is more compact and matches the other classes. It funnels every failure into one NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

There are edge cases. If several views are missing, only the first in lookup order is reported. Calling inflate with attachToParent true and a null parent will fail on addView. The root is cast to FrameLayout, so a layout whose root is a different type fails with a cast error rather than the missing-id message. A missing view inside an included section surfaces from the nested binding's bind, not from this one. Afterwards the class comment that says there is no bind method will be stale and still needs a look.

Tests should pin down several things. Binding a complete root returns the same view instances in the matching fields, and the nested bindings wrap the included roots. Removing each required id throws with that id's resource name in the message. Inflating with attachToParent true adds the root to the parent, and false leaves the parent untouched.